The task-fragment callback hooks are named onStart, onCancel and onResult. Those names are easy to confuse with Android lifecycle methods, probably even clashing with them, in the components that receive them. Every background task should report start, cancellation and completion through clearly task-specific names.

Right now this delete task calls callbacks.onStart() from onPreExecute, callbacks.onCancel() from onCancelled, and callbacks.onResult(result) from deliverResult. Each call is guarded by a null check on callbacks. A component that implements the callbacks probably also has its own lifecycle onStart, and a generic onStart on the callbacks interface is ambiguous beside it. Renaming to onTaskStarted, onTaskCancelled and onTaskFinished removes that overlap. A wrapper or adapter keeping the old names would only hide the problem. The null guards and call points stay exactly as they are; only the method names change.

The rename has to be done consistently across every TaskFragment subclass. That includes GetPushInfoTaskFragment, whose doc comment mentions that it never fires the start hook. The shared callbacks interface and every implementer still need a look, but the compiler will flag any implementer I miss. A test should use a fake callbacks to check that start, cancellation and a delivered ReplyCode each reach the matching renamed hook exactly once, and that a null callbacks causes no failure.